Product links opened from an interaction detail page always get the signed-in user's id and token appended, even when the link points to another site. Those values should go only to links on the app's own server, and other links should open unchanged.

In InteractionDetailPresenter, when a product is tapped and a UserInfo is present, the web page opens with product.link plus "?userId=…&token=…" glued on, whatever the host. TikTokRecyclerViewAdapter and InteractionAdapter build the same string by hand. So this logic is copied in three places, and each copy sends the user's credentials to external hosts that have no use for them. Rather than add a host check to each copy, I'm moving it into one Context extension, userLink. It compares the link's host with the host of the base URL, taken from the mokeng.base.url system property or else the base_url string resource. It adds the parameters only when the two hosts match. All three callers then use it. The presenter needs a Context, so I take it from view!!.context. That throws if the view is already gone, so it still needs a look.

Some edge cases stay as they are. A link that already has a query string still gets a second "?". A null link still turns into the text "null". It has no host, so it now gets no parameters. A test should check three things: a link on the same host gets exactly the userId and token parameters, a link on a different host comes back unchanged, and setting the system property overrides the resource's host.